The issue detail presenter still gets its IssueService and FileResourceService from the old ServiceLocator. The neighbouring sync helpers and the view model are moving to ARouter's service lookup. This presenter should resolve its services through ARouter too, so that every issue-related class uses one lookup mechanism and the old locator can eventually be dropped.

IssueDetailPresenter fetches two services as properties when it is constructed: issueService and fileResourceService, both from ServiceLocator.getInstance().get(...). It also has a second inline lookup of FileResourceService inside the photo-saving path, where saveFileResources is called on photoInfoList. All three calls need to go to ARouter.getInstance().navigation(...) with the same class arguments, and the import of locator.ServiceLocator is replaced by the ARouter launcher import. I'm keeping the inline lookup rather than reusing the fileResourceService property, so this stays a mechanical swap with no change to when that lookup runs.

ARouter's navigation returns the service type directly, so no casts are needed here, as with the old get(). Unlike the ServiceLocator getService callers elsewhere, nothing here was cast before. One risk is that navigation can probably return null if a service is not registered as an ARouter provider. Each implementation's provider registration still needs a check. A test should construct the presenter and save photos, and it should confirm that both services resolve to non-null instances.